The transistor UI tests click things in two ways. Some clicks are preceded by a 600 ms settle, apparently so the app's click throttling lets them through; others are not. Every new test has to remember this, and a missed settle makes a click vanish for no visible reason. I want one plain way for tests to tap a view that always registers. I also want the detail tests to check only what they exist to cover: no model-field checks in the detail tests, and no detail-screen walk at the end of the VIP-settings test. Their imports should be tidied to match.

Right now the detail tests drive the screen with bare performClick calls. Before some of them sits a settle(600): before the second and third clicks on the favorite text view, before the error dialog's positive button, and before the row in the favorite list. The first click in a test usually has no settle. These are the first favorite tap, the 纠错 text, the 收藏的晶体管 entry and the image view. The pattern looks like a workaround for a click debounce in the app. Each author has to know about it, and the call sites disagree about when it is needed.

My fix is to give the shared test kit, TransistorKit, one tap helper that does the waiting and the click together. Every call site in this file then uses it. I prefer that to scattering more settle(600) lines, or to guessing which clicks are "first" and so safe. A helper that always waits costs a little test time but behaves the same on every call. It also means the constant lives in one place if the throttle ever changes. The sibling test classes click the same way, so the browse and new-transistor tests should switch to the helper too. NewTransistorTest's edit method in particular does the settle-then-click pair twice. I am leaving the short settles after scrollToPosition alone. Those let the RecyclerView lay out and have nothing to do with click throttling. I am also not touching main's rl_favorite click for now.

A few assertions in the detail class test more than they mean to. The cached-record test checks getModel on the record written by opening the detail. The offline test sets a model on the record it saves, which the offline screen probably does not need. The tests are about had-all-detail, sync state and what the screen renders. So I drop the model checks and compare getHadAllDetail and getSyncData together as one list, which keeps the failure message readable. The rendered text 2N3904 NPN通用小信号三极管 is still checked on screen.

The share-page check currently excludes exactly recommend.html when it picks the stored page. I am loosening the filter to any name starting with recommend. That way a differently named recommend file on the server cannot be picked up by mistake. The wait still expects exactly two files in the cweb folder, so the count remains the real guard. I am also folding the lookup inline. The fully qualified org.robolectric.Shadows.shadowOf call becomes a static import.

theStartAppliesTheServersVipSettings goes on after the VIP flags are checked. It waits for the main list, opens a row's detail and checks that the VIP cover is gone. That part is slow, with waits of up to 20000 and 10000 ms, and it depends on row position 1. It also belongs with the detail tests rather than with launch-time settings. So I am cutting the test back to its point: shouldShowVip is true before launchToMain and false after, and ads are off. The main activity is then no longer needed as a local, and assertNotNull becomes an unused import to remove.

Afterwards the remaining assertions should still hold. The VIP dialog should appear on the first favorite tap, and the favorite should toggle to 已收藏 and back with the stored value going 1 then 0. The error report should reach feedback.txt, and the favorite list should open 0000000007. If any of these fail only intermittently, the helper's wait is probably too short for the throttle. The sync-rule behaviour that these trims stop covering here should get its own coverage. I plan a separate rules test for the sync-by-last-id path.